The tutorial video player's center play/pause/error icons still come from the video library's own resources. That ties the app to drawables inside a dependency it doesn't control. These icons should come from the app's own resources, matching how the bottom control icons already load.

Right now, in ProblemTutorialVideoPlayer, the start-button update calls imageView.setImageResource with com.shuyu.gsyvideoplayer.R.drawable.video_pause_pressed, video_click_error_selector and video_play_normal. It picks by mCurrentState: the playing state, the error state, or the default branch. In the playing and default branches, bottomPlayImage already uses the app's R.mipmap icons. If the library renames or drops those drawables, or its resource namespacing changes, this code breaks. It also can't be restyled per app. CustomVideoPlayer has the same dependency for its error selector, so both should be switched together.

The fix is to point the three references at the app's own R.drawable, using the same names. I'm keeping the names instead of swapping in new mipmap icons so the look stays the same. For this to compile, drawables with those exact names probably need to exist in the app module, including the error selector and whatever it references. The state logic stays as is: the error branch still leaves bottomPlayImage unchanged. A check should confirm each state shows the expected app drawable.